The Discover screen's search text never reaches the challenge lists in its tabs, so typing a query does not filter them. Each tab page should receive the current search text and apply it to its own search. The pager should also rely on the standard AndroidX ViewPager2 adapter and bundle helpers rather than the project's own pager and bundle utilities.

Today the adapter extends the project's own `pager.FragmentStateAdapter`. `createFragment` builds a new `SearchChallengesListFragment` per tab, with arguments from `BundleUtils.fromPairs`. Those arguments map the tab (`DiscoverTab.SELECTION` to "started", `FINAL` to "voting", and so on) and set "empty_screen_search" to true. Nothing passes text to a page after it is created, so a query typed on `DiscoverFragment` has no route to the lists. I am moving to the AndroidX ViewPager2 `FragmentStateAdapter` and `bundleOf`. The argument keys and values stay exactly as they are. `DiscoverFragment` is already being repointed at other imports in the same move.

The pages are children of the host fragment, so I reach them through `fragment.childFragmentManager.fragments`. That probably relies on the `fragment` constructor parameter being kept as a property. I filter to `UninstallTokenListener` (the name is unclear) and call `onToken(text)` on each. This is simpler than tracking page references myself, which the state adapter can recreate. Only pages that already exist get the text, so how a page created later picks up the current query still needs a look. It also still needs checking that `SearchChallengesListFragment` implements that listener. A test should pin down three things: every created child that is a listener receives the text, other children are skipped, and the tab arguments are unchanged.